The questionnaire screen builds one fragment per question through ARouter and passes each question along as a parcelable argument. At each of these call sites the question object gets an explicit cast to Parcelable, even though the question type is probably already parcelable. The casts clutter four near-identical blocks, keep an otherwise unused import alive, and would hide a real type mismatch until runtime instead of at compile time. The wanted outcome is that the question objects are passed directly, with no cast, and that the screen behaves exactly as before.

In QuestionnaireActivity, each branch that fills fragmentList, fragmentList_1 or fragmentList_2 loops over questionnaire.getDepression().getQuestions() or questionnaire.getAnxiety().getQuestions(). For every item it builds "/fragment/questionnaire" with withParcelable("questions_bean", (Parcelable) item), along with the type string, the one-based position and the count. The only reason the file imports android.os.Parcelable is that cast, which appears at four call sites.

The casts are probably left over from a time when the question bean did not implement Parcelable. I still need to confirm that the bean class returned by getQuestions() implements Parcelable now. If it does, the cast is a no-op. It also works against us: if someone later changes the bean so it is no longer parcelable, the cast would compile and then throw ClassCastException at runtime. Without the cast, the compiler rejects the code instead. So I'll drop the cast at all four sites and remove the import, which nothing else in the file appears to use. I could introduce a helper that builds the fragment, since the four blocks are nearly identical, but that is a broader refactor. The narrow goal here is to remove the casts, so I'll leave the loop structure, the "depression", "anxiety" and "student" type strings, and the position and count arguments exactly as they are.

Nothing else should need to change if the bean is Parcelable. withParcelable receives the same object reference as before, so what gets put into the bundle, and what QuestionnaireFragment reads back under "questions_bean", stays the same. The compile itself is the main check. If the build fails on these lines, that tells me the bean is not Parcelable, and the fix belongs in the bean class, not in restoring the cast.

For tests, the point to pin down is that each QuestionnaireFragment, for both the depression and anxiety sets and in the student branch, still receives a non-null question under "questions_bean". That question should equal the corresponding list item, and "position" and "count" should be unchanged. An instrumentation check that opens the screen and pages through a few questions should be enough.